Presenters reject a null input by building an ErrorObj with the literal code "5" typed inline, and the same magic string is repeated across many presenters. Views and callers that check this code cannot find it by name, and the copies could drift apart. The wanted outcome is one shared, named source for the invalid-input error code, with the reported value unchanged.

Today EmailDocumentsPresenter has two guards, one in the first request method and one in sendOperationEmail. When the input is null, each builds an ErrorObj with the literal "5", the localized error_invalid_presenter_input message, null elsewhere and false, hands it to the view and never touches the network. The same literal sits in BranchesPresenter, FavoritesPresenter, LoggerPresenter, ProductGetDocumentPresenter and the other product-subscription presenters. Nothing ties these copies together, so anyone matching on the code has to know the bare digit.

I want a single constant, InvalidInputErrorCode, in a shared ErrorCodeConstants class under the constants package. I will use it in place of each literal and import it in every presenter, rather than defining a private constant in each class or in BasePresenter, because view code also needs to reference the code. The constant must keep the value "5" so behaviour and any existing caller comparisons stay the same. The comments that still say "5" can stay accurate. A test should check that a null input to sendOperationEmail, and to the other guarded methods, reports an ErrorObj whose code equals the constant and still equals "5", and that no request is made.